Several DestinationController methods and fields have misspelled or misleading names. incrementJRcordsApplyMillisCount has a typo. The stack-trace timestamp accessors put a field-style "Ldt" prefix into public method names. Some timestamp and counter fields use prefixes that do not match what they hold. Callers such as ReplicateAckMessageHandler have to use these awkward names. The names should be corrected so the API reads clearly, with no change in behaviour.

ReplicateAckMessageHandler calls controller.getLdtLastReplicateStackTraceLogged and setLdtLastReplicateStackTraceLogged for its ten-minute throttle on stack traces. It also calls incrementJRcordsApplyMillisCount when recording apply time. "JRcords" is a plain typo. The "Ldt" prefix belongs to the naming convention for static fields such as s_ldtLastReplicateStackTraceLogged, not to public accessor names. Inside the controller, m_cReplicateAllStartMillis holds a point in time, so an ldt name fits it, which gives m_ldtReplicateAllStart. m_nTransportBackloggedMillis accumulates a total, so a c prefix fits it, which gives m_cTransportBackloggedMillis.

I rename the methods directly instead of keeping deprecated aliases. That way the misspelled name does not stay around, though I still need to check for callers outside this handler. The logic stays the same. The throttle still compares ldtNow against the last logged time plus 600000L. The stored time stays static and shared across controllers. The round-trip counter still subtracts the apply time. Every caller of the renamed methods has to be updated or the build fails. A test should confirm that the stack trace is printed on the first error and then suppressed inside the window, and that the apply and round-trip counters still get the same values.